Our composable functions store the composer they get back from starting a restart group in a variable typed as the concrete ComposerImpl. They also type the scope returned at the end of the group as RecomposeScopeImpl. This ties every screen, including NoteScreen and ConfirmDialog in this file, to runtime implementation classes rather than the public Composer API. The code should only depend on the public Composer interface and the public restart-scope type. That way it stays independent of runtime internals and keeps compiling if those internals change.

In NoteScreen and ConfirmDialog, the value from composer.g(...) goes into a local declared as ComposerImpl. The value from group.X() goes into a RecomposeScopeImpl. When that scope is non-null, it gets a Restart lambda that reruns the function with the same arguments and changed | 1. Nothing in these bodies seems to need implementation-only members. The calls are things like z(...) for the parameter checks and X() for closing the group, which I expect the Composer interface to provide. So the concrete types here are probably just over-specific declarations. They pull two internal classes into the imports.

The fix is to declare the group locals as Composer and the scope locals as ScopeUpdateScope. I will drop the ComposerImpl and RecomposeScopeImpl imports and add the ScopeUpdateScope import. I could cast to the impl types instead, but that keeps the coupling I want to remove. The same pattern shows up in other composables, such as SmgDivider, SkeletonScreen, EmptyFavourites, BottomBarIcon, CheckboxList and BackHandler, so they should all change together. Keeping them consistent means no file still depends on the internal types.

One edge case is that some of those other files assign scope.block directly. That field is on the impl class, so it needs a look once the local is typed as ScopeUpdateScope. Restart registration there may need to go through the interface's update method instead. In this file I also need to check that how the Restart lambda is attached still compiles. The null check on the scope stays the same. For testing, the project should compile with no references to ComposerImpl or RecomposeScopeImpl in these files. A recomposition test should confirm that NoteScreen and ConfirmDialog still restart with the same arguments when their scope is invalidated.